The request methods for the cart, order and after-sale screens take parameters called endUtil and jsonTradeData. Those names do not say what the values are for. The second string is just the request payload handed to getRequestData, and nothing requires it to be JSON trade data. The first string travels next to isCache and probably selects the cached entry. Readers and callers have to dig into the base class to learn what to pass. Please give these parameters names that describe their role. Keep the class documentation consistent with the new names. Behaviour and method signatures must stay exactly the same for every caller.

Every public method in ShoppingCartRequest has the same shape. Examples are getPayNames, pingPay, getOrderList, getShoppingCartList, confirmReceived and the two checkout-info methods. Each takes a boolean isCache, a String endUtil, a Context, a final String jsonTradeData and a typed CallBack. Each forwards the first four arguments, in that order, to getRequestData from HttpUtilsBase, along with an inner CallBack<String>. That inner callback either relays the response or cuts it into fixed-width fields using a LengthBean. None of these methods does anything else with endUtil or jsonTradeData; both are passed straight through.

The trouble is purely one of naming. jsonTradeData suggests a JSON payload about trades, but these methods cover comments, after-sale requests, cart edits and order lists. The value is simply whatever request data the caller builds. endUtil gives no hint of its purpose. Because it sits right after isCache in every call, it most likely names the cache entry. I still want to confirm that against the parameter names in getRequestData in HttpUtilsBase before settling on cacheKey. If that method uses it as something other than a cache key, the name must follow what it really does. The class Javadoc also says methods send "jsonTradeData", so it carries the same misleading term.

I am choosing a rename of parameters only. I could add overloads with clearer names, or wrap the four values in a small request object. Either one would change the public surface and force changes on callers, and the task asks for neither. Java binds arguments by position, so renaming a parameter leaves every call site compiling and behaving as before. I use cacheKey and data consistently across all fifteen methods. That includes the static ones (getPayNames, getOrderList, gotoPay, getShoppingCartList, getFormShopCartOrderInfo, getFormGoodsOrderInfo, confirmReceived) and the instance ones. Mixing old and new names in one class would be worse than what exists now.

The one real risk sits inside the method bodies. The anonymous CallBack<String> implementations can capture the final outer parameters. If any onSuccess or parsing block still mentions jsonTradeData or endUtil, compilation fails after the rename, which is loud and easy to fix. The quieter risk is shadowing: a method or local inside an inner class might already be named data. Then any place that meant the outer request data would silently bind to the inner one instead. I need to scan each anonymous class, and the long parsers in getAfterSaleList, getOrderDetaiMod and the checkout-info methods most of all, for a local or parameter named data or cacheKey.

Beyond the signatures, I also update the class comment so it says the methods send data through getRequestData. The per-method Javadoc describes response layouts and callback relaying, not these parameters, so it can stay as is. Callers in other files need no edits because the types and order do not change. Method names such as applyAfterSalet and getOrderDetaiMod also keep their odd spelling, since renaming them would break callers.

Nothing observable changes, so there is no new behaviour to test. What a test can usefully pin down is the pass-through itself. Calling, say, getShoppingCartList or confirmReceived with a given isCache, cache key and data should reach getRequestData with exactly those three values, unchanged and in the same positions. That guards against someone later swapping the two string arguments, which becomes an easier mistake once both carry short generic names.